The blur routine in the reader view leaks native RenderScript memory. Every call leaves its allocations and script alive, and the RenderScript context is never released when the view goes away. Repeated blurring and reopening the reader should not keep growing native memory.

Today `blur` assumes the `rs` field is already set and uses it directly. Each call creates two `Allocation` objects and a `ScriptIntrinsicBlur`, copies the result back into the bitmap, and returns without destroying any of them. Those hold native buffers sized to the bitmap, so they pile up until finalization, and that is slow and unreliable. Nothing in the view ever destroys `rs`. Where `rs` gets created still needs a look, but after any teardown the current code would have no valid context.

I will create `rs` lazily inside `blur` from the application context, so it does not hold onto an Activity, and destroy the input, output and script once the result is copied. In `onDetachedFromWindow` I destroy `rs` and null it, and the lazy check rebuilds it if the view is attached again. I keep a single context instead of making one per call, because creating a context is costly. A test should blur, detach, reattach and blur again without a crash. It should also check that older SDKs still return false.